In the tutorial and statistics screens, the three-second countdown that ends by showing a message is named as a "redirect" timer, in both the field and the method that starts it. Nothing redirects anywhere, so the name misleads anyone reading or changing these screens. The timer and its start method should be named for what they actually do, the achievement message, and both screens should agree on that name.

In the tutorial activity, a CountDownTimer field called redirectTimer is built in startRedirectTimer with a 3000 ms duration and a 1000 ms tick. onTick is empty and only onFinish matters. onCreate starts it at the end, and cancelTimer stops it behind a null check. The nearby comment says that leaving the screen within three seconds cancels the timer from onDestroy, so the message never shows. The statistics activity repeats the same pattern. The name is the only problem. Since the timer exists to show an achievement message, I'm renaming the field to achievementTimer and the method to startAchievementTimer.

I'm keeping this a pure rename in both activities so the two stay in step. Pulling the duplicate timer into a shared helper is tempting, but it would change structure, not just naming. The timing, the null check in cancelTimer and the cancel-on-leave behaviour all stay the same. The method is package-private, so I still need to search for any other callers of startRedirectTimer and update them. A test only needs to confirm that the message still appears after three seconds and is suppressed when the screen is left sooner.